In the unihex glyph audit, the local that holds the new glyph's width is named `scaledRight`, as if it were a scaled right edge. This misleads anyone reading the pixel-comparison guard. The name should say what the value is, and behaviour must stay exactly the same.

The audit reads `newGlyph.width()` into a local called `scaledRight`. It then compares that value against the old glyph's span, built from `left` and `right` as 32 minus each edge minus 1. Pixels are compared only when the value is between 0 and 64, `right` is not `Integer.MIN_VALUE`, and `(long) left - right + 1` equals it. Sitting next to a real `right` variable, the name `scaledRight` suggests a right edge. It is actually the width that the span is checked against. I will rename it to `width` so the guard reads as "span equals width", which is what the comment above it explains.

This is a pure rename. The bounds, the long cast and the buffer resets stay the same, so no behaviour changes. It matches similar renames in the other audit classes. I only need to check that `scaledRight` is not used further down this method. No new test is needed; the existing audit should produce the same outcome as before.